The tutorial prompts in ShowPostDialogFragment move to the next step only when the prompt's state is compared against the bare numbers 3 and 8. Nobody reading the code can tell which states these are, and the values would silently break if they drifted from the library's meanings. The checks should be written in terms of the prompt library's own named states, with the same behaviour.

Each of the three MaterialTapTargetPrompt builders here registers a state-change listener. The listener advances the walkthrough by calling showButton, showBusiness or showDescription when the state equals 3 or 8. The intent is clearly "the user tapped the focal target or tapped outside it". The raw integers hide that intent and depend on the library's numbering. MaterialTapTargetPrompt already exposes STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I expect these to be the states the numbers refer to, and I'll confirm their values in the library version the project uses before relying on it.

I'll replace the literals with those constants in all three listeners. This keeps the control flow and the chaining order unchanged. I'm not adding a local helper or my own constants, because the library's names are the single source of truth and a second copy could drift just as the literals can. The unused prompt parameter and the rest of the builder setup stay as they are. Nothing else needs to change. A test, or a quick manual walkthrough, should check that tapping the focal target and tapping outside it each still open the next prompt, and that other states such as revealing or dismissing do not.